On the registration screen, once a registration attempt fails and a verification-code image appears, the form still lets the user submit with the code field empty. The request goes to the server anyway and fails again. Once the code image is visible, an empty code should be caught on the form with the "enter verification code" hint. When the screen is rebuilt without the image, an empty code should be accepted again as before.

Right now the submit handler sends account, password and vercode through requestEntrance with request 10, even when the code is empty. The comment there says exactly that. The hint_enter_vercode toast sits in the branch just before sending. It is probably guarded by needVercode and an empty vercode, but nothing ever sets that flag, so the check can't fire. Both onFail callbacks, the one on the register request and the one on the second request, only show the bitmap in getIvVercode and make getVercodeLayout visible. I want to tie the requirement to the same moment the image appears. Setting needVercode to true inside each onFail keeps what the user sees and what the form checks in step. That is better than inferring it from the layout's visibility at submit time, which is more fragile.

The edge case is teardown. onDestroyView saves account and password into userData, so they survive, but the rebuilt view comes back without a code image. I clear the flag there; otherwise the user would be asked for a code they cannot see. A test should pin this down. Before any failure, an empty code is sent. After onFail, an empty code gives the toast and no request. After the view is destroyed and rebuilt, an empty code is sent again.